The Compose components refer to `androidx.compose.runtime.Composer` through an opaque import alias, `h_2`. That makes signatures such as `Function3<j_2, h_2, Int, Unit>` hard to read. The composer type should appear under its real name everywhere it is used, with behaviour unchanged.

Right now `DrawerSheetContent` imports `Composer` as `h_2`. It uses that alias both in its `Function3` supertype and in the `invoke` parameter `p1`, which is then checked via `p1.skipping` together with the `(p2 and 81) != 16` test. The alias has no meaning of its own, and the same alias is repeated across many sibling wrappers: the drawer header, body, category item, nav item icons, and the recompose helpers. So the readability problem is project-wide. Renaming only this file would leave the code inconsistent.

I am dropping the alias and importing `Composer` directly, not inventing a new descriptive alias. The real type name needs no explanation and avoids another indirection. Other aliases such as `j_2`, `k_2` and `b0_2` also remain unclear. I leave them for now to keep this change narrowly about the composer. It is a pure rename, so types, the skip condition and the view-model call stay identical. A build is the main check: every use of `h_2` in this file needs updating, otherwise it fails to compile.